The binding classes for the input form and the other screens implement an interface and call a lookup helper whose names are opaque: x0.a_2, with its root accessor called a(), and x0.b_2.a for finding a child view by id. Nobody reading or calling this code can tell what those are, and callers have to remember that a() returns the root view. The bindings should use the standard AndroidX view-binding interface and helper instead, so that the root is reached through getRoot() as everywhere else in Android code. Binding behaviour must stay exactly as it is now.

InputFormBinding holds a LinearLayout root plus an action Button, two TextInputEditText fields, their two TextInputLayouts and a Toolbar. It implements x0.a_2 and exposes the root through an overridden a(). Its bind logic runs a labelled missingId block. Each child lookup goes through b_2.a(rootView, id), is cast to the expected type and checked for null. On a null result control falls out of the block with id still holding the missing resource. The action button is looked up under ResourceIds.progressButton. That id is unexpected for a form with a plain Button, but I leave it alone because this is meant to be a pure rename.

These obscure types behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix is to import those, implement ViewBinding, rename the root accessor to getRoot() with the covariant LinearLayout return kept, and swap each b_2.a call for ViewBindings.findChildViewById. I could keep the x0 types and only add a getRoot() alongside a(), but that leaves two names for the same thing and no link to the library contract. So I replace them outright. The cast order stays the same, including the comment saying the root's LinearLayout cast is checked only after all children are found. The null checks and the missingId flow also stay the same.

Renaming a() breaks every caller of it. ProgressFormBinding, InputListBinding and ListScreenBinding get the same treatment now, and anything else still calling a() or referring to a_2 and b_2 needs a look. The build also needs the viewbinding artifact on the classpath. If nothing else references the x0 types afterwards, they can probably go.

A test should inflate the layout and bind it. It should check that every field is non-null and that getRoot() returns the same LinearLayout that was passed in. A second case should remove one child id and confirm that the error still names that id. That shows the lookup order and the missingId handling are unchanged.